When several messages are archived in quick succession, some of them disappear. Each binary resource is named after the current time in milliseconds, so two archive calls in the same millisecond write to the same resource name and the later one overwrites the earlier. For example, archiving ten messages in a tight loop can leave fewer than ten resources in the collection. Reading an archived message back is also fragile: the length prefix and the XML part are read with a single read call that may return fewer bytes than asked for. Every archived message should be kept, and reading must get complete data or fail clearly.

Today the BIN PUT in ArchiveMessage builds its resource name as "BIN_" plus Long.toString(System.currentTimeMillis()). The comment next to it already admits that two calls in the same millisecond produce the same name. The second PUT then lands on the same resource, and listResourcesInCollection, which filters on type BIN, reports fewer entries than were archived. On the read side, getArchivedMessage calls inStream_BIN.read(aMaxLengthBytes, 0, length) and then the same for aXMLStringLengthBytes, and ignores the return value. A network or buffered stream can hand back a partial block, or -1 at end of stream. The prefix would then be parsed from half-filled bytes, or the XML string would be decoded with trailing zero bytes, and nothing would signal it.

For the names I want to keep the existing "BIN_" plus a decimal millisecond value. Other code may look the names up or sort them, and switching to a UUID or a counter suffix would change that format. A small synchronized static helper can take the current time and, if it is not greater than the last value handed out, use the last value plus one. The values stay strictly increasing within the JVM and still track wall-clock time closely. If the clock steps backwards, the values keep climbing from the previous maximum, which is fine for uniqueness. Other processes writing to the same collection are not covered. That is beyond what a JVM-local guard can do, and I accept it here.

For reading I need a loop that keeps calling read with the remaining offset and length until the buffer is full, and throws EOFException when read returns a negative count. An EOFException is an IOException, so it fits the method's existing error handling. A zero-length XML part costs nothing, because the loop does not run. I considered wrapping the stream in a DataInputStream and calling readFully. That works too, but a private static helper keeps this class free of extra wrappers around a stream that is later handed on for the message body. I need to import EOFException.

The other ArchiveMessage implementation has the same name generation and the same two unchecked reads, so it needs the matching fix to behave consistently.

A test should archive about ten messages back to back through putBINStream in one session, then assert that listResourcesInCollection returns exactly that many. On a fast machine that reliably exercises the same-millisecond case. A read test that feeds a stream delivering bytes in small chunks would show that the prefix and XML are assembled correctly, and a truncated stream should yield an EOFException.